The POI info fragment, like several other screens, has accumulated warning noise: casts on view lookups that only call plain View methods, locals that are built and never read, a local in the save path that shadows the fragment's own poi field, and an import that is no longer needed. None of this changes behaviour, but it hides real warnings and makes the save path misleading to read. Please tidy this code so it compiles cleanly without the clutter, and keep the behaviour exactly as it is: same vibration feedback, same visibility toggling, same data saved.

Today `ViewPoiInfoFragment` often writes `((ScrollView)view.findViewById(...)).setVisibility(...)` to show or hide `scroll_view_edit_poi` and `scroll_view_poi_info`, in `onCreateView`, in the method that enters edit mode, and in `cancelEditPoiInfoClicked`. `setVisibility` is defined on `View`, so the cast adds nothing, and `ScrollView` is imported only for these casts. The offers section does the same with `LinearLayout` and `TextView` casts on `R.id.offerLayout` and `R.id.poi_label_offers`. The file already has `offerLayout` and `labelOffers` in scope, and they are probably bound to those same ids earlier in `onCreateView`. Before I use them I need to check that they point at those views and are assigned before both the loop that adds offer `TextView`s and the else branch that hides them.

The "go" button handler creates a `Vibrator` local only to call `vibrate(50)`. It also builds `final String[] location` from the last fix and never reads it, because `StartRouteCalculationToPoi(poi)` takes only the poi. The guard stays as it is: it requires a non-null location and a latitude and longitude that are each not exactly 0. The 50 ms vibration still happens before the guard, so every tap gives feedback even when no route starts.

`savePoiChanges` is the part that can mislead a reader. It writes `PoiInformation poi = getIntroducedPoiInfo();`, which shadows the field, and then reads `this.poi` for `SavePrivatePoi`. The local is never used, and neither is the `MainActivity activity` cast. The existing comment says `getIntroducedPoiInfo` replaces `this.poi` with the edited values, so the call has to stay for that side effect. Only its return value is dropped. I don't want to switch `SavePrivatePoi` over to the returned object: that would depend on the returned object and the field always matching, and this is a cleanup that should not change what gets saved. Keeping the call and dropping the local also removes the shadowing.

I could keep the casts "for documentation", but the ids already say what they are, and a cast that is not needed can only fail at runtime if a layout changes the view's type. Removing casts only where a plain `View` method is called keeps the lookups type-agnostic. Where a subtype method is needed, such as `setTypeface` or `setText` on `TextView`s, the casts stay. I also won't pull every `findViewById` into fields. That is a bigger refactor, and calling `findViewById` at toggle time is fine here.

The same pattern shows up elsewhere, so the sweep includes those places: `IntroFragment`'s button listeners and vibrators, `MainActivity`'s sliding-menu images, dialog buttons, hidden fields and an unused `ss` array, and `NewPoiFragment`'s calculate button, vibrator and one-shot `MapPlaceInfoCollecter` local. The `ImageView` imports in `IntroFragment` and `NewPoiFragment` then become unused. Other files probably have more of the same, so I should grep for `Vibrator v2` and other casts that only feed `setOnClickListener` or `setVisibility`.

No behaviour should change, so a test should pin down behaviour. Tapping "go" with a valid fix starts route calculation to that poi and vibrates. With a null fix, or a latitude or longitude of exactly 0, it only vibrates. Entering edit mode hides `scroll_view_poi_info` and shows `scroll_view_edit_poi`, and cancelling reverses that. With no offers, both the offers layout and its label are gone. After `savePoiChanges`, the database row holds the edited values from the form, saved under `selectedPoiId` with the trailing "1". The build should also come out with fewer warnings.